FragmentListPagerAdapter extends a base class with an unclear name, i0_2, and overrides unclear one-letter methods. It should extend the standard FragmentStatePagerAdapter and use its real callbacks, so the pager code is readable and compiles against the public AndroidX API.

Today the adapter subclasses i0_2 and overrides c() to return the list size, l(position) to return the fragment at that position or null when the list is empty, and a(position, object) with an empty body. The same unclear base is used elsewhere, for example in ShopActivity's pager adapter. So I am switching those classes to FragmentStatePagerAdapter together. Here that means getCount, getItem and destroyItem.

destroyItem in the standard API takes a container as its first argument, so I need the ViewGroup import and the fuller signature. I keep its body empty as before. ShopActivity's adapter calls super instead, so this adapter's behaviour differs and should probably get a look later. The count and item logic stay as they are, including the null on an empty list. A test should check that getCount matches the list size, that getItem returns null for an empty list, and that it returns the right fragment otherwise.